In the draw board presenter, writing the saved image and the JSON data to disk can leak the file stream: if the write fails, the stream is never closed. Also, a pressure-setting result from the Bluetooth SDK can crash the app if it comes back after the view has detached. Streams should always be released, and late callbacks should be ignored quietly.

Right now saveBase64Image decodes the base64 into bytes, opens a FileOutputStream on the file, writes, then calls close. The JSON save does the same with data.getBytes(). If write throws an IOException, close is skipped and the file descriptor stays open until the stream is finalized. I want try-with-resources here so the stream closes whether write succeeds or throws. I'm not adding a finally block with a null check, which would be wordier and easy to get wrong. Exceptions still propagate to the existing surrounding handler, so lastImagePath, lastImageFilePath and jsonData are still only set after a successful write. The ordering note about saving the image before the JSON stays true.

The setPressure ActionCallback calls view.setPressureSuccess and view.setPressureFail without checking for null. The SDK answers asynchronously, and view is probably cleared when the presenter detaches, so a late reply would throw a NullPointerException. A null guard in each callback drops the result when nothing is there to show it. Other async callbacks in this presenter still need a look for the same pattern. A test should check that a failing write still closes the stream, and that onSuccessful and onError after detach do not throw.